Product cards are being reworked so the grid and list cards share one base, and their item-click listener is now only set through the card, not assigned from outside. The info module detail list must keep working: tapping a product card there has to still open that product's sale page.

Today the info module detail adapter builds each product row as a ProductCardGridView. It hides the sale page group and passes a two-argument lambda to setItemViewClickListener. That lambda ignores the position and forwards info.salePageId to onDetailItemListener?.onSalePageClick. The shared card base now keeps the listener privately as an OnSalePageListItemClickListener. ProductCardView exposes itemViewClickListener and the other two listeners as read-only val properties, so the setter is probably typed to that interface. I pass an explicit object implementing OnSalePageListItemClickListener and override onItemClick. The listener is now a fun interface, so a lambda would convert, but an explicit object fixes the target type no matter which setter overloads remain on the card.

The behaviour must not change. Position is still ignored, a null onDetailItemListener still does nothing, and setShouldShowSalePageGroup(false) is kept. Any other code that assigns itemViewClickListener or the cart or favourite listeners directly will stop compiling now that they are val, so those callers still need a look. A test should tap a grid card in the detail list and check that onSalePageClick receives that card's salePageId.